In the method that reformats server-format JSON, the intermediate value holding the parsed JSON is called `obj`, which says nothing about what it contains. Readers would follow the key-rewriting path more easily if the variable said it holds the parsed JSON tree. Behaviour must stay exactly the same.

The method configures the `objectMapper` to include all values, reads `jsonInServerFormat` into a plain Object through a `TypeReference<Object>`, and pretty-prints the result. The comment above that step explains that parsing into a plain Object yields maps and lists, so only keys get rewritten, nested ones included, while values pass through unchanged. The variable that carries this tree is named `obj`, which adds nothing to that explanation. I am renaming it to `parsedJson` so the name itself says it is the parsed document waiting to be written back out.

The rename touches only the local variable, which is used twice: once where the read result is assigned and once where it is passed to `writeValueAsString`. The mapper setup, the type reference, the pretty printer and the `JavaFieldNameSerializer` class all stay as they are, so the output should match byte for byte. Existing tests of this conversion should still pass unchanged. Any test that pins the pretty-printed output with rewritten nested keys and untouched values already covers the change.